The game win ledger screen wipes its cached GameLedger rows by building a raw ActiveAndroid delete query inline in the fragment. Clearing that table should go through the GameLedger model itself. The fragment then stops knowing how the storage works, and the clearing logic stays in one place.

In the response callback, GameWinLedgerFragment empties the cache with new Delete().from(GameLedger.class).execute() before it reads the body and checks call_status. That is the only reason the fragment imports com.activeandroid.query.Delete. I want the model to own this, so the fragment will call a static GameLedger.deleteGameLedger() and the Delete import goes away. I'm not adding a private helper in the fragment, because any other screen that clears the ledger could reuse a method on the model. The model presumably needs that method; I still need to check whether GameLedger already has it or add it there, keeping the same query.

Behaviour has to stay the same, including the awkward ordering the comment describes. The table is cleared before call_status is read, so a status other than "1", or a parse failure, still leaves it empty or only partly filled. That is not in scope here. A test should check that the table is empty right after the call and is refilled only when the status is "1".